The activity registration detail screen has redundant casts on the view lookups that already take a class argument. Examples are `((CommonButton) f(R.id.tv_submit, CommonButton.class))`, `((RecyclerView) f(R.id.rv_tab, RecyclerView.class))` and `((LinearLayout) f(R.id.ll_time, LinearLayout.class))`. They make the submit-button state handling hard to read, and they trigger redundant-cast warnings. The same noise appears in the sibling activity screens. Please remove these redundant casts so the code reads cleanly. Runtime behaviour must stay exactly the same: the same enabled state, alpha and visibility for each audit status.

In ActivityPromotionRegisterDetailActivityV3, several places fetch a view with `f(id, SomeClass.class)` and then wrap the result in an explicit cast to the same class. The tab-click handler casts the `rv_tab` lookup to RecyclerView. The header setup casts `ll_time` to LinearLayout before making it visible. The audit-status branch casts `tv_submit` to CommonButton six times, an enabled/alpha pair for each of three states: passed (1), pending (0) and rejected (2).

The casts are probably left over from a time when `f` returned a plain View. Because these calls pass the target class, the return type is presumably inferred from that Class argument, so each cast restates a type the compiler already has. The casts do nothing except add parentheses and warnings. In the audit block they bury what matters, which is which status disables the button and which enables it.

The fix is to drop each outer cast and call the method straight on the `f(...)` result. One alternative is to assign the button to a local CommonButton once per branch. That would also shrink the duplication, but it changes structure in a pass that should be purely mechanical, so I'm leaving the repeated lookups as they are. For `rv_tab` I keep the local variable and only drop its cast. The cast of `getLayoutManager()` to LinearLayoutManager is a real downcast from the base LayoutManager type, so it has to stay.

Edge cases: removing a cast only compiles if `f` really is generic on its Class argument. If it returned View, calls like `setEnabled` or `setAlpha` might still compile, but the assignment to `final RecyclerView rv_tab` would not. A clean compile is therefore a useful check that the signature is as I assume. Nothing in the control flow changes: the auditStatus conditions, `mIsCanSubmit` assignments, background resource, button texts and `tv_tickets` visibility all stay as they are. The sibling screens carry the same clutter and get the same treatment. In ActivityPromotionRegisterActivityV2 and the two ActivityDetails activities, `f` lookups for `ll_time` and `nbv_bar` lose their casts. In the two ActivityDetails activities and both seating-plan activities, `$(id)` lookups wrapped in `(CommonHolder)` are unwrapped, including inside `linearManager(true)` chains. The `INewsProvider` cast on the provider lookup goes too. That only works if `$` returns the holder type and the provider lookup is typed by its class argument, which the compile will confirm.

Since this is a no-op at runtime, the test goes beyond the compiler only in guarding behaviour. It should check that each auditStatus leaves the submit button as before. Status 1 and status 0 give disabled at 0.4 alpha, and status 2 gives enabled at full alpha. `mIsCanSubmit` should match each case. Selecting a tab should still scroll the tab list with the 140dp offset, and `ll_time` should still become visible after the header loads.